The quick-action popup code and the sample screen that uses it are very hard to read. The popup, its items and its listeners all have unclear one-letter names. Adding an item, setting the item-click listener and setting the dismiss listener are all overloads of a single method `a`, so a reader cannot tell them apart. The first example screen should read plainly: the same items, the same sticky Upload item, the same toasts, and both buttons showing the same shared popup. Every other screen that uses the popup needs the same clarity.

Today the first example builds three items of type `a` with ids 1, 2 and 3, and marks the Upload item sticky through `uploadItem.a(true)`. It creates a popup of type `m` and then calls `a(...)` on it five times. Three calls add the items, one takes a `b` listener and one takes a `c` listener. Nothing but the argument type tells these calls apart. From the popup's own code, an item click tells the item listener and closes the popup unless the item is sticky, so `b` is probably the item toast and `c` the dismiss toast. I am giving the popup, the item, the listener interface and every method descriptive names, so each call says what it does.

The top and bottom buttons use two separate classes, `d` and `e`. Each is built with the activity and the shared popup. They are probably the same "show the popup at the clicked view" behaviour, and I need to confirm that before merging them. If they are, one listener class that takes only the popup is enough for both buttons, and it does not need to hold the activity. I could have kept two renamed copies, but that would only preserve a duplication with no purpose.

The popup type and its item type are used in other places that also have to switch over. The photo list and sound list screens build Open, Share and Delete menus with ids 1, 2 and 4 and show the menu with `b(view)`. The photo and media-file model types they use have unclear names too, and their fields `a` and `b_3` are really a path and an id. QuickActionActivity probably needs its own button listener that builds a fresh popup on each click. A check should confirm that both buttons show the single shared popup, that tapping Add or Accept shows the toast and closes the popup, that Upload stays open because it is sticky, and that dismissing the popup raises the dismiss toast.